When the launcher is started with a directory, only `locate` returns it. Later lookups through `find` with no directory fall back to the folder in the user's home. The launch directory should stay the default for every later lookup so that settings come from one place.

Today `find` just forwards to `locate`. `locate` returns the given directory when it is non-empty. Otherwise it builds a path from `user.home` and the strategy's `homeFolder`. The launch directory is used only for the call that received it. Any caller that later asks with an empty or null directory gets the home folder, even though the process was launched against a specific directory. The cause is that nothing remembers the directory.

I remember the directory in a static volatile field, set inside `locate` whenever a non-empty directory arrives. The field is static because both `DEFAULT` and `ALTERNATE` instances should share it, and volatile because lookups may come from other threads. `find` passes the caller's directory when non-empty, else the remembered one. `locate` keeps its current fallback, so callers that want the home folder explicitly still get it.

Edge cases:
- If nothing was ever located, the field is null and the home fallback applies as before.
- The last non-empty directory wins.

A test should check that after `locate("x")`, `find(null)` and `find("")` return x, and that `find("y")` still returns y.